A user whose product accesses span more than one page of the server's response is handled badly. Redeeming an access code on the code tab should switch to the products tab only once, after every page of products has been stored. Signing in with a pending code should open the code page only once, too. The redeemed product must still end up unlocked. Today the user risks being switched or redirected more than once, or too early. For accounts with many products, that means flicker, screens stacked twice and a list that may be incomplete.

The existing code-tab tests use users with only a handful of product accesses, so the server's answer always fits in one page. The place that fetches a user's accesses probably acts as soon as a page arrives. Redeeming a code posts a tab switch on the bus, and `SharedUserDetails.checkWithUser` starts the code page. If that happens in the per-page callback rather than once the last page is stored, a user with many products gets one switch or one activity start per page, and the first may come before everything is saved. The paging and callback code still needs a close look to confirm where the action fires.

The fix belongs there: the navigation should happen once, after the final page is stored. Deduplicating on the receiving side, for example ignoring a repeated "products" event in the main screen, would hide the symptom and still let the switch arrive before the data is complete. So the tests should watch what is emitted, not what the screen ends up showing.

For the redemption case, I give the fake server 250 accesses for "U-many". That is well beyond a single page, though I avoid depending on the exact page size. I register a plain `@Subscribe` listener on `PPEApplication.bus` that records every String tab event. After entering the code, I wait for "products" and then keep idling the looper for a while, so that any late per-page event has a chance to show up. Then I unregister and assert the recorded list is exactly one "products". I also check through the existing `unlocked` helper that "P-EVERYDAY-1" is unlocked for the user, so that storing every page does not drop the newly paid product.

For sign-in, I call `checkWithUser` directly with 250 accesses for "U-pages" and a pending code, with "codeFragment" as the origin. I wait until the application shadow reports a started activity and idle a bit more. Then I read the next started activity, check that its "accessCode" extra is the code passed in, and assert with `assertNull` that no second activity follows. That needs imports for `PPEApplication`, otto's `Subscribe` and `assertNull`. The short idle loop after the first event matters in both tests. Without it, a duplicate arriving slightly later would slip past the assertions.